When the privacy text placeholder or the link titles contain characters that regular expressions treat specially, the generated privacy text comes out wrong. Examples are a holder like "$HOLDER$" or "[x]", or a title with a "$" or a backslash. The holder may not be replaced at all, a title may be mangled, or building the text may throw. Custom holders and titles should be substituted exactly as written, with both links still placed correctly.

Right now the builder checks for the holder with indexOf, which matches literally. It then substitutes with String.replaceFirst, which compiles the holder as a regex and reads the replacement string with group-reference rules. The comment already admits this by requiring that holder have no metacharacters. That requirement is easy to break once holders are configurable. A holder with "." or "*" could match text other than the literal holder. A holder like "[" or "(" probably throws a PatternSyntaxException. A title containing "$" or "\" is misread in the replacement and can throw, or lose its characters. When a title is misread, the later indexOf(privacyTitle) or indexOf(userAgreementTitle) no longer finds the text that was inserted, so the link spans land in the wrong place.

I could switch to indexOf plus substring splicing. But I want to keep the existing first-occurrence replaceFirst structure and change as little as possible. So I'll wrap holder in Pattern.quote and each title in Matcher.quoteReplacement, and rewrite the comment to say that both are taken literally now. The two-step flow stays the same: the first holder becomes the privacy title and the second becomes the agreement title. The existing caveat also stays: if the title text already appears earlier in the content, indexOf still picks up that earlier occurrence. Tests should cover holders with regex characters such as "$H$" and "[H]", and titles with "$1" or a backslash. They should check that the output text is exact and that privacySPos and agreementSPos point at the inserted titles.